The daily time setting list screen's view model no longer matches the shared base view model conventions that the other settings screens are moving to. It still uses the old state-update and loading-flag style and the old state field names. Bring it in line so it compiles and behaves like its siblings.

Right now DailyTimeSettingListViewModel updates state by calling setViewUiState(viewUiState.copy(...)) in the page-number handler, the page-size handler and the fetch success callback. It passes showLoading = true to request, and it fills the fields timeRecord, list, pages and pageNum. The sibling view models (QuickPayViewModel, QueueManageViewModel, CallNumViewModel, CashierSettingViewModel) are switching to assigning viewUiState directly and passing isShowDialog to request. I'm following the same pattern rather than keeping a setter wrapper here, so every screen reads the same way.

The state fields become dailyTimeRecordResp, recordList, pageList and totalPage. The UI state class and the composable that reads it probably need the same renames; I still need to check that. The copy arguments in the page handlers and the fetchData() calls after the page changes stay as they are. A test should confirm that changing page size or page triggers a fetch with the updated value, and that a successful response fills all four renamed fields.